Withdrawals of large balances lose their cents. With a balance such as 12345678.90, the withdraw-all button and the amount sent to the server come out rounded or in scientific notation, not the exact figure. Shop owners, operators and facilitators need the exact amount they type, or their whole balance, submitted to the cent.

The facilitator and operator withdraw screens keep `allMoney` and `wantWithDraw` as `Float`. A float holds only about seven significant digits, so 12345678.90 cannot survive the conversion. `tvWithdrawAll` then writes `allMoney.toString()` into the field, which for a value this size is probably something like "1.2345679E7". The clamp in `afterTextChanged` compares against that rounded value, and the submitted amount is built from the same rounded value. The shop owner screen, `ProfileWithdrawActivity`, probably follows the same float pattern and needs the same fix, but I still need to look at it.

I will switch these fields to `BigDecimal`, parsed from the balance's string form and from the text typed in the field. `Double` would carry enough digits for this case, but its values are still binary and its `toString` still goes into scientific notation at this size. `BigDecimal` keeps the decimal amount exact and compares it exactly. For withdraw-all and the clamp, I will fill the field with `stripTrailingZeros().toPlainString()`. That turns 98.40 into "98.4" and gives "100" for a whole balance, never "1E+2". An empty or lone "." entry still fails to parse and resets the amount to zero. The submit check becomes `> BigDecimal.ZERO`.

The tests should pin down the exact `cashAmt` string the server receives for a typed amount and for withdraw-all. They should also check the balance shown after the first withdrawal.